The feed's card model is a hand-written flat copy of GetMyFeed's myFeedNewsFragment. It only carries the basic card fields and drops most of what cardFragment defines: media by type, high-impact image, tags and authors. The feed state should expose the real fragment data so screens can use every card field.

Today FeedUiState.Loaded holds a list of NewsPayload.Card, which is a flat data class with headline, teaser, image, publish time, comment flags, a link and a typename. The response adapters build that shape directly, so anything else in cardFragment is never read. I am replacing the hand-written NewsPayload with the fragment model. NewsPayload becomes a typealias for MyFeedNewsFragment, and the adapters are rewritten with a small reading helper so that each card keeps its cardFragment. A card's headline now sits under cardFragment rather than on the card itself. Keeping NewsPayload as an alias probably lets other callers keep compiling, though each one still needs a look where it reads card fields.

In this test only the access path changes. The assertions still check the two initial headlines in order after loadFeed, and after loadMore they check that the appended last section is "Youth side reaches cup semi-final". The test should also make sure that paging appends the new cards after the existing ones.